Our journey tests drive the app by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: when it is hidden, off-screen, covered by another window or sheet, or not yet laid out. So a chat, gift, block or report flow can pass in tests while being broken on a device. I want every tap in these tests to act as a finger would, and to fail loudly, naming the view, when the view is not reachable. The flows must still exercise the same screens and server calls.

The chat journey test presses buttons everywhere with View.performClick: the home message tab, the Mine tab's Friends row, the follow and unfollow buttons, the tab views of two tab layouts, conversation rows, the RongIM send and picture buttons, the gift button and the gift panel's send, the report sheet's block and report entries, the report reasons and submit, and the banner's clickable ancestor. performClick only calls the listener. It ignores whether the view is shown, enabled, inside the window, or under a dialog. A test can pass on a view the user could never reach, which defeats the point of a journey test.

The shared helpers already have a text-based tap(text, activity) in AppRun. Today it walks up to the nearest parent with click listeners and asserts performClick. In the same piece of work I am making that helper first call a reachability check, StartApp.reach, with the view and a label, and only then perform the click. What the test files need is the same check for a View they already hold. So I am adding a tap() extension on View in the com.valravia package. It checks reachability the same way and then clicks. In this test I swap each performClick for it and add the import. One alternative is to route everything through tap(text, activity). That does not fit: many targets here are found by id or are tab views with no unique text. Another is to keep performClick and add isShown assertions at each call site. That scatters the rule and is easy to forget. One extension keeps the call sites as short as they are now, and every journey test can adopt it. The moments-share and live-room tests change the same way, and so do AppRun's own logInByAccount and mineTab.

The return value matters in two places. The banner check wraps the call in assertTrue, so tap() has to return the Boolean from performClick, as performClick does. The sheet helper deliberately taps iv_report again and again inside waitFor, because the chat drops a tap that comes too soon after the last one. There, tap() must not throw or assert just because the click had no visible effect. It should fail only when the view cannot be reached, and otherwise report what performClick reported. A dropped click still returns from the listener normally, so this probably works as long as tap() does not assert on the result itself.

Some targets need a closer look under the stricter rule. The tab views from getTabAt(...).view must be laid out and inside the window. The gift panel's popupImplView lives in a popup, so the check must judge reachability against the window that view belongs to, not the chat's decor view. The same goes for the dialog views of the unfollow and report sheets, which sit in their own windows. The follow button inside a RecyclerView row must be inside the list's visible area. If the check measures against the activity window only, these calls will fail wrongly, so I need to confirm how reach handles separate windows.

Nothing else in the flow changes. The waits, the recorded server calls, and the assertions on receiverUserId, the block type and the report fields stay as they are. Only the act of pressing changes. Setting text on the input and the report's EditText stays a direct setText.

As for testing, the journeys themselves are the test. Passing runs should still reach every screen. What I want pinned down is that a tap on a hidden, covered or out-of-window view fails with a message naming it, rather than silently firing the listener. A small check on an invisible view, expecting the assertion from tap(), would lock that behaviour in.